The About screen test checks that the version text disappears when an entry opens its screen and comes back after pressing back. That check is fragile. Any opened screen whose text also contains the version string breaks it. The test should instead use a marker that only the About screen itself shows.

Right now, for each entry the test scrolls to it, clicks it, and asserts that no node contains the version text as a substring. After pressing back it asserts that the version text is present again. A substring match on the version label is loose. A destination screen, such as a changelog or a licence list, could plausibly show text containing that word. If so, assertDoesNotExist would fail even though navigation worked. I'll check this against the actual screens.

I'll capture one interaction for the exact About title text, right after confirming the version line on entry. Then I'll assert that title is gone on each sub-screen and back after navigating back. The interaction is lazy and re-queries the tree on every assertion, so capturing it once is fine. One caveat: onNodeWithText expects a single match. If "About" appears twice on the About screen, for example as both the title and a label, assertExists would fail. That needs a look. The per-entry "shown" text checks stay as they are.